ViewModelActions and its sibling action callbacks implement an unclearly named interface, K3.a_2, with a single method b(). That makes them hard to read and awkward to pass to Kotlin or Compose code expecting a plain no-argument lambda. They should be standard no-argument Kotlin function objects with unchanged behavior.

Right now ViewModelActions implements K3.a_2 and exposes its work through b(). That method picks an action from kind: 0 clears state and returns to AUTH, 1 goes back, 2 checks a code, and anything else submits scores. It returns Unit.INSTANCE. The interface name and the method name carry no meaning. Kotlin's Function0 already describes exactly this shape, a zero-argument callable returning Object, so I want to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is. I'm not adding a wrapper adapter, because that would keep the unclear type alive.

The same swap has to land in every sibling: SessionAction, StateSetterAction, ResetFormAction, RetryAction, ToggleSetSelection, DownloadCancelAction and the others. Any call site that invokes b() or types a parameter as K3.a_2 probably needs updating too. A test should pin down that invoking each kind still produces the same state transitions and still returns Unit.